The abstract hook on the base activity is called `updateSession`, but its implementation only attaches the location-permission helper fragment. The name misleads anyone reading the startup path or the "close stores" menu handler. It should be named for what it actually does.

Right now the base activity declares `updateSession(boolean isFirstTime)` and calls it with `false` during setup, once `AppInfo.authToken` and `sessionId` are filled in. `MainActivity` overrides it with a parameter called `showCloseCommerce`. The body builds a `LocationPermissionFragment` with a bundle and attaches it under the "LOCATIONHLPR" tag that `removeLocationHelper` later looks up. Nothing in it updates a session, so both the method name and the base parameter name are wrong. I am renaming it `addLocationHelper(boolean showCloseCommerce)` so it pairs with `removeLocationHelper` and the parameter names match.

This is a pure rename, so behavior stays the same. Every call site and the comments have to change with it. That means the startup call and its comment here, the override, the Javadoc on `removeLocationHelper`, and `BottomNavListener`'s `im_close_stores` case, which passes `true`. I am also renaming the unclear `pids` local in `isServiceRunning` to `runningServices`. Any other subclass of the base activity will probably need the same override rename, so I should check. Compiling catches any caller I miss. A check would confirm that the "close stores" item still shows the helper.